The global layout listener's case 1 treats its target as the wrong kinds of object: a `SingleLiveEvent` held as a `BindingFragment`, with a `SingleLiveEventBinding`. It should treat the target as the local price fragment and its screen binding. After each layout pass, that screen's scroll view should get a scroll handler built from its current hit rect.

In case 1 of `LayoutListener`, `target` is cast to `SingleLiveEvent` but stored in a `BindingFragment` variable. `requireBinding()` is then cast to `SingleLiveEventBinding` to reach `scrollView`. A live-event helper is not a fragment, and its binding is not this screen's layout. So the branch either fails to type-check or would throw a `ClassCastException` when it runs. The code in this branch that reads the hit rect and installs a `ScrollChangeHandler` with mode 5 is correct. Only the types around it are wrong.

I'll cast `target` to `LocalPriceFragment` and the binding to `DpcScreenBinding`, which is probably the binding that owns `scrollView` for that screen. The rect is still read after layout, and each pass still replaces the scroll listener with one holding a fresh rect. I still need to confirm that `ScrollChangeHandler` accepts a `LocalPriceFragment` for mode 5, and that whoever registers this listener with case 1 passes that fragment. A test should check that after a layout pass, the scroll view's listener is a mode-5 handler carrying the scroll view's current hit rect.